The Animatable2 interface and the animations built on it use a project-local copy of the animation classes (Animator2, ObjectAnimator2, AnimatorSet2). They should use the platform's android.animation framework instead, so callers get standard Animator objects and listeners that work with the rest of Android.

Today Animatable2 exposes two signatures that are tied to the local classes. getAnimator returns an Animator2, and setupWithAnimatorListener takes an Animator2.AnimatorListener. Implementations such as ScaleBounceAnimation, ScalePulseAnimation, RotateAnimation2 and WipeClipAnimation build ObjectAnimator2 and AnimatorSet2 instances. Because of this, nothing outside the project can hand in or receive a framework Animator. I am switching the interface to import android.animation.Animator. The return type becomes Animator, and the listener parameter becomes Animator.AnimatorListener. The method names and the other parameters stay the same.

The interface cannot change on its own. Every implementor has to move to ObjectAnimator and AnimatorSet in the same step, or it will not compile. I also want to check anything that probably downcasts getAnimator's result to a local type, such as a sequence that looks for a set and calls reset. A test should confirm that getAnimator returns a framework Animator and that a passed-in AnimatorListener receives start and end callbacks.